The photo picker misbehaves in three ways. When more than one gallery grid exists, tapping a photo can select from a different grid than the one tapped. After the system recreates the picker, for example on rotation or process restore, the gallery fragment cannot be rebuilt and the screen crashes. Each selected photo also leaves its input stream open. The picker should take exactly the photo tapped in its own grid, survive recreation, and close every stream it opens for decoding.

Today the gallery fragment holds mGalleryAdapter as a static field. A comment says it refers to the adapter of whichever instance most recently created its view. When two grids coexist, the tap handler reads the adapter of the last grid inflated rather than the one tapped. Making the field an ordinary instance field ties each grid to its own adapter. Any other code that reads it statically will no longer compile, so those callers need a look. They probably live in SelectImagesActivityNew.

The fragment has only a constructor that takes a list of images. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. I am adding a no-argument constructor that delegates with an empty list. The host's onCreate should then swap in a fresh fragment holding the loaded images. That swap still needs checking in the activity. Moving the list into arguments would be the more idiomatic route, but it is a larger change, and the host replacement makes an empty placeholder enough.

In the decoding path, the stream from the content resolver goes to decodeStream and is never closed. I close it right after decoding, guarded against null because the open can fail with FileNotFoundException. An IOException from close is only logged. A test should pin three things. Tapping in a specific grid picks that grid's image after controller.recreate(). The activity survives recreation. Every descriptor the main thread opened is closed afterwards.